When the options menu changes the sound level, the volume meant for the music player is computed but never kept anywhere. So a player without a VolumeControl, or a test, has no way to tell what level should apply. The level from lane, sprite volume and channel level should be kept on the effect each time it is applied, even when no control exists.

Today applyVolume works out lane × the sprite's volume × the channel level / 400 inline. It passes that straight to VolumeControl.setLevel, and only when a player exists, the source is set and the control is non-null. With no player, or a player lacking that control, the level is never computed at all. That leaves nothing to check that halving the sound level in the options gives half volume. The new options test probably reads this level through a volume(effect) helper and waits for 50 after the level drops to 2 of 4. That helper still needs a look.

I will keep the result in an int field, volume, and return early when source is null, since the formula needs it. I compute the level before looking at the player, so the field is updated even when player is null or the control is missing. Then I pass the same value to setLevel. This keeps a single formula rather than repeating it. A test should pin down that volume follows the channel level with or without a working control.